The ticket QR code mapper calls several Kotlin standard-library helpers through short, unclear names: the empty set passed to `City`, the sizing helper for the two ticket lists, and the call that turns decoded Base64 SVG bytes into text. These names say nothing about what they do, which makes the mapper hard to read and review, and the same names appear in neighbouring files. The mapper should refer to these helpers by their ordinary standard-library names. Its behaviour must not change: the city, the QR code variants and both ticket lists come out exactly as they do now.

Right now `QrCodeMapper` builds a `City` from `purchaseCity.id`, `purchaseCity.name` and `q0_2.a`. It sizes the validation-parameter and presentation-parameter `ArrayList`s with `f0_2.q(iterable, 10)`. For `SVG_AS_BASE64` it passes the output of `Base64Codec.decode` to `kotlin.text.y_2.k` to get the SVG text. From the call sites I can tell roughly what each one does: an empty set, a collection-size-or-default estimate, and a bytes-to-string decode. But anyone reading the mapper has to work that out, and the names hide whether the text decoding is the standard UTF-8 one.

I plan to switch these to the public Kotlin names: `EmptySet.INSTANCE` for the city's third argument, `CollectionsKt.collectionSizeOrDefault` for both list capacities, and `StringsKt.decodeToString` for the SVG bytes. The import block changes with them, dropping `f0_2` and `q0_2` and importing `CollectionsKt` and `EmptySet`. The mapper's logic stays as it is: the same null dereferences on `userTicket.ticket`, `purchaseCity` and `validationSettings`, the same fallback to the string variant for unknown types, and the same loops that keep source order. I am keeping this to a rename and not rewriting the loops more idiomatically, so the change is easy to check line by line.

The edge cases are the ones the comments already describe. Empty `validateRequiredParams` or `presentationParams` must still give empty lists, and the size hint only sets the starting capacity, not the contents. A missing QR code must still give a null presented code. The SVG path has to produce the same string as before, so I need to confirm the old `y_2.k` really is the standard decode and not some other charset handling. Other files use the same unclear helpers, for example the ticket select mapper and the dashboard tile row measure, and they should get the same treatment so the names stay consistent across the project.

A test should map a ticket with an SVG_AS_BASE64 code and check that the decoded text matches. It should also check that the city carries an empty set, that both parameter lists keep their input order, and that empty inputs give empty lists.